Pressing a ToolButton that is disabled still fires its action listeners. In the scanner frame this means a greyed-out Start button can begin a scan before any location has been loaded. Disabled buttons should ignore presses. The scanner frame tests should also cover this, along with two cases they skip today: emptying the location combo box entirely, and loading a new location after going back in history. The scan test should stop relying on exact per-row timings, because a fast local server makes those values unpredictable.

ToolButton's processMouseEvent handles MOUSE_PRESSED by setting click, repainting and calling every action listener, whether or not the button is enabled. setEnabled only toggles the event masks and the flag that paint reads, so a press that still arrives gets through. Once the press case checks isEnabled and breaks early, a disabled Start does nothing. In scanChecksEveryLink I want to press startScanButton on a fresh frame before typing a location and confirm that stopScanButton stays disabled. That pins the fix at the place a user would notice it.

The scan test currently waits for startScanButton to become enabled again. It then asserts that row 0's seconds are not "0" and that the repeated ok.html shows "0" because it reuses the earlier result. The first assertion depends on how long a check against the test server takes, and that can easily be under a second, so I am dropping both. The check that every value is below 30 stays. I would rather wait on the scheduler thread itself, read through get(f, "scheduler") until it is no longer alive, than on the button. The button is a UI symptom that probably flips near the end of the run, while the thread finishing means the scan is really over. After that I assert the table and startScanButton are enabled together and stop is disabled. The unused assertNotEquals import then goes.

Two more edge cases belong in the frame tests. Removing both remaining entries from the ComboBox should leave getItemCount at 0 and getText empty, not stale text. For history, going back and then loading a new location, index.html?again, should discard the forward entries, so nextLocationButton is disabled. Pressing back again should return to index.html. Whether ComboBox and the history code already behave this way still needs a look when I run the tests.